When a city's weather updates or the weather settings change, the per-event notification gets registered with the listener hub as if it were a permanent subscriber instead of being sent out. Each event should reach the current listeners once, without piling up registrations.

Today `onUpdate` wraps the city code in a new `CityUpdateListener`, and `onSettingsChanged` creates a new `SettingsRefreshListener`. Both hand that object to `ListenerHub.addListener`, then post the shared `refreshTask` to the worker. These objects describe a single event, but `addListener` probably keeps them as long-lived subscribers. Every update would then grow the hub's list and keep a reference to this manager. Earlier city codes could also be replayed on later notifications. What I want is for each event to be delivered once, through the hub's dispatch path.

I could keep `addListener` and remove the object after it fires. That adds bookkeeping and a window where stale entries linger. Dispatching directly avoids both. The order stays the same: the listener event goes first, then `refreshTask`, the same Runnable instance reused for every post, is posted to the worker. Whether dispatch runs synchronously or queues the event still needs a look, since the comment relies on the listener being queued before the refresh. A test should call `onUpdate` several times with different city codes and check two things: the hub's registered listeners do not grow, and each call delivers exactly one event carrying its own city code. It should check the same for `onSettingsChanged`.